The shared-preferences helper class carries an unclear "_2" suffix in its name. The activities and the test base all refer to it by that name. The helper should go by a plain, descriptive name everywhere so the code reads cleanly. Stored preferences and behaviour must stay exactly the same.

The helper in the SharedPreferencesUtil package is called SharedPreferencesUtil_2. The name suffix is unclear, and nothing else in the package seems to need that disambiguation. BaseActivity.getSpUtil returns it, and BTClient.getspdata uses it. SystemSettingActivity holds one in a field. In the test base class, saved() builds one from the Robolectric application so tests can read or seed stored values. I rename the class to SharedPreferencesUtil, along with both of its constructors. I then update every import, field, return type and local variable that names it.

This is a pure rename. The preferences file name "bt" and the constructor bodies stay as they are, so data that is already saved on devices still loads. I probably should search the whole project, including the rest of the test sources, for any remaining "_2" reference that the compiler would catch. No new test is needed. The existing tests that use saved() to start BTClient with a saved lamp address should keep passing unchanged.